The recharge enquiry screen and several sibling activities carry local names with meaningless numeric suffixes. Examples are doRequest22, viewDialog1123, dialogView1123, and inflaters numbered 1123, 23 or 123. The same contact-picker dialog is copied across activities, so these names make the code harder to read, search and compare between screens. The names should be plain and descriptive, and consistent everywhere the pattern repeats: the request method, the dialog, its inflated view, the inflater and the search field. Behaviour must stay exactly the same. No change in what the user sees or in what the app sends.

In this activity, the click handler checks the mobile number. When it is valid, the handler calls a private method named doRequest22. That method shows a progress dialog styled with R.style.MyTheme and the message "Please Wait...", then performs the request. FetchFromContact builds a dim-behind, untitled Dialog called viewDialog1123. It inflates R.layout.contactsearchh through inflate1123 into dialogView1123, then finds ListView01 and EditText01 on that view. When a contact is picked, it cleans the number, dismisses the dialog and keeps only the last 10 characters if the number is longer. Nothing here is broken. The problem is that the suffixes carry no meaning and make a copied block look like something special.

My plan is a pure rename. doRequest22 becomes doRequest. viewDialog1123 becomes viewDialog, dialogView1123 becomes dialogView, and inflate1123 becomes inflater. I choose these plain names over descriptive ones like contactPickerDialog because the same FetchFromContact block appears in PostpaidActivity, CreateDownlineActivity and PaymentRequestActivity, and a similar dialog is built inline in DistributorScreenActivity. Using one identical set of names there keeps the copies easy to diff against each other. I am not pulling the picker into a shared helper in this pass. That would change structure and carry more risk than the readability goal needs.

Edge cases are all about compilation and scope. viewDialog is final and captured by the item-click listener, so every reference to it, including the dismiss call inside the anonymous class, has to switch at the same time. I need to confirm that nothing named doRequest, viewDialog, dialogView or inflater already exists in the class or as a field. A clash could shadow something or fail to compile. I also need to check for a second caller of doRequest22 elsewhere in the activity. The method is private, so any callers must be inside this class. Across files, the other activities get the same treatment. In PaymentRequestActivity that includes inputSearch123 becoming inputSearch. In DistributorScreenActivity the dialog is built inline inside a detail-list branch rather than in FetchFromContact, so its later lookups, such as texttitle110 and rechbtnhghtariff, must also point at the renamed dialogView.

Some nearby oddities stay as they are for now. These include fetchednumberc, SplRemoverInt, listc, and the layout and resource IDs such as contactsearchh and ListView01. Renaming resources reaches into XML and needs its own careful pass.

There is no behaviour to pin down beyond "unchanged". A build that compiles is the main check. Beyond that, a quick instrumented or manual test should open the contact picker, filter by typing into the search field, and select a contact whose number is longer than 10 characters. The test should confirm that the dialog dismisses and that the last 10 digits land in the target EditText. Another check should tap submit with a valid number and confirm the progress dialog appears and the request goes out as before.